The grid adapter for lessons uses cryptic short names, such as a field called lObj, a constructor parameter called lessonObj and a local inflater called ilf. This makes the code hard to read and maintain. The names should clearly say what each thing holds. Behaviour, layout and the public constructor signature must stay exactly as they are.

ImgAdapter keeps its backing list in a private field named lObj. The constructor parameter that fills it is named lessonObj, and getView reads items with lObj.get(position). Inside the convertView null check, the LayoutInflater is held in a local called ilf. None of these names tells a reader much. I want to rename the field and the constructor parameter to lessons, and the inflater local to inflater. The types stay the same, and so does the call to super with R.layout.cellgrid. The rename is purely cosmetic.

Because the field and the parameter will share a name, the constructor assignment has to keep the this. prefix so the field is actually set. The field is private and only used in this class, so I probably don't need to touch other files, though a quick search is worth doing. Callers pass the list by position, so parameter names don't affect them. No new test is needed. Existing grid rendering should behave identically.